The dialog base class that the settings, font size, font settings and options dialogs extend has accessor names that say nothing about what they do. One returns the inflated content view and another puts that view on screen, but neither name tells a reader which is which or how they differ from similarly numbered siblings. Every subclass repeats these names dozens of times. I want the base class and all of its callers to use plain, descriptive names for these two steps, with no change in what any dialog shows or saves, so that the dialog code can be read and maintained without guessing.

Today SettingsDialog reaches its inflated layout through getRootView2() everywhere. It uses it to find the mouse-use switch by its raw numeric id, to fill each lblOptionNSelected label from the touch_options array at the index of the current preference, to find the caption and value labels that open the pickers, and to get a Context in each showXxxChoices method. After building the dialog with createDialog(), the constructor calls show4() to attach the content. The behaviour is fine. The problem is only the names: the numeric suffixes carry no meaning, and the same pattern is repeated in FontSizeDialog, FontSettingsDialog, OptionsDialog8 and probably other BaseDialog2 subclasses.

The need is a readable base-class API. getRootView is the natural name for "the root of this dialog's inflated layout". setContentView describes what show4 actually does, which is to attach that view to the built dialog, and it matches the vocabulary Android developers already expect. I rename the accessor and the attach step in BaseDialog2 and then update every call site. A simpler option would be to add the new names as aliases and leave the old ones in place, but that keeps two names for one thing. It would also let new code pick either name, which is the confusion I am trying to remove. A clean rename across all subclasses is the better choice here.

The risk in this rename is overload and override clashes with framework names, since both names already mean something elsewhere. View has getRootView(), and Dialog and Activity have setContentView overloads that take a layout id or a View. I still need to check what BaseDialog2 extends. If it extends Dialog or something similar, a no-argument setContentView() sits beside the framework overloads instead of overriding them. That compiles, but I should confirm the base implementation does not recurse into its own overload by accident. If anything in the hierarchy already defines a getRootView() with a different meaning, the rename would silently change which view callers get, so that needs a look too.

Inside SettingsDialog nothing else changes. The raw id passed for the switch stays as it is, the lambdas wired to the caption and value labels stay the same, and the setXxxOption methods still save prefs, refresh their label from touch_options and dismiss the picker. The null checks around findViewById remain, so a missing view in a layout variant is still tolerated. The context for each picker still comes from the root view. This matters because the pickers are built through ThemeUtils with that context and shown against getActivity().

Beyond this file, BaseDialog2 itself must change, along with every subclass that calls the old names. FontSizeDialog, FontSettingsDialog and OptionsDialog8 each use the accessor many times. Any other subclass that calls show4 or getRootView2 will fail to compile until it is updated. That makes the compiler a reliable checklist, provided the old names are removed rather than kept alongside the new ones.

Since this is meant to preserve behaviour, a test should pin down what the user sees. When SettingsDialog opens, the switch should reflect isMouseUse and each of the six value labels should show the touch_options entry for its stored action. Picking an item in a picker should save the matching TouchAction2 and update only the corresponding label. Tapping either the caption or the value label should open the same picker. A similar check on one other dialog, for example the font size slider starting at the stored size, would confirm that the base-class attach step still shows the content.